The plated shortcut icon ignores the size it is given. Its inner artwork is always laid out at a fixed, tiny size of 1.0 instead of the requested icon size. Callers asking for a specific size get a wrong-looking icon. The inner content should fill the size the caller passes in.

In PlatedShortcutIcon, the composable sets up a node with the materialized modifier. It then builds fillModifier with SizeModifier.size(modifierCompanion, 1.0f) and passes that to the plated art with the BareShadow look. The literal 1.0f looks like a placeholder or a confusion with a fill fraction. SizeModifier.size takes an absolute size, not a fraction, so the art is sized to 1 unit no matter what the class's $size field holds. I'll replace the literal with this.$size so the inner art tracks the size the icon was built with. I'm not switching to a fill-max-size modifier. The surrounding code already uses SizeModifier, and $size is the value callers supply.

No other code needs to change here. I should still check whether anything compensated for the tiny size, such as a scale. A test should render the icon at a few sizes and assert that the inner art's measured bounds equal the given $size rather than 1.